Tapping the Taoyuan, Taichung or Kaohsiung button on the main screen opens only the generic route list, so those cities' own route screens can't be reached. Those three regions should open their dedicated city screens instead, and the other regions should keep using the generic list.

Right now RouteList.start always builds its Intent for RouteList itself and passes the region number as an extra, whatever the region is. Taichung, Kaohsiung and Taoyuan extend RouteList, but nothing ever launches them. In start I'll choose the screen class from the region: 3 goes to Taoyuan, 5 to Taichung, 8 to Kaohsiung, and every other region stays on RouteList. The "region" extra is still passed every time. Those subclasses sit in the com.valnolix.twbus package and still refer to RouteList and to the old SchDbHelper without imports. So Taichung, like Kaohsiung and Xinbei, needs an explicit import of tw.valnolix.bus.activity.RouteList and has to build its database through tw.valnolix.bus.app.DatabaseHelper. Yilan, Kenting, Kinmen and Taoyuan only need the RouteList import.

I'm keeping Taichung's behaviour the same. If opening the database fails, it still shows the blocking error dialog, and setTab1 and setTab2 still run afterwards. The filename and version passed in are unchanged. The region-button test should check both parts for each button: the launched component class (Taoyuan, Taichung, Kaohsiung, or RouteList for regions 1, 7, 10 and 0) and the region extra.